The list adapters' view holders, and the search header, bind their views through the project's own `BK.bind` helper rather than calling ButterKnife directly. Every holder already uses ButterKnife's `@InjectView` (and sometimes `@OnClick`) annotations, so the extra layer adds nothing and hides which library does the work. Each holder should instead bind through ButterKnife's own injection entry point, with behaviour unchanged: every annotated field filled and every click handler wired as before. This makes the call sites easier to read and lets the in-house helper be dropped later without touching each adapter again.

Every view holder in the group-doctor news adapter calls `BK.bind(this, view)` in its constructor. That covers the system, ask, answer, commend and score text holders, the ask and answer image holders, the voice holder (which calls `super(adapter)` first), and the report, remind and education holders. The fields are annotated with `butterknife.InjectView`, and the file also imports `butterknife.OnClick`. So whatever `BK` does inside, the annotations it serves belong to ButterKnife's older inject-style API. `BK` is probably a thin wrapper around that library, but I should open it and confirm it does nothing extra, such as logging or swallowing exceptions, before I treat the two calls as the same.

The need here is not a bug. It is the indirection. A helper in `com.health.zyyy.patient` stands between every holder and the library. A reader has to jump to it to learn that plain ButterKnife injection happens, and the helper can't be retired while dozens of call sites depend on it. The direct replacement for an `@InjectView`-style setup is `ButterKnife.inject(target, source)`. That is the call I'll use, not `bind`, because `bind` belongs to the later API that uses `@Bind`, and these annotations would not be processed by it.

I'm keeping the change mechanical: swap the import of `com.health.zyyy.patient.BK` for `butterknife.ButterKnife`, and replace each `BK.bind(this, x)` with `ButterKnife.inject(this, x)` using the same arguments. I could instead keep `BK` and only change its body, which touches one file. But that leaves the indirection I want gone, so the call sites move to the library itself. The new import sits where the old one was, in the middle of the `com.health` imports. That is not alphabetical, but it keeps the change small, and ordering can be tidied separately.

The same rewrite applies to the other adapters: the medical reminder adapters, the expert schedule, send-report, register, faculty grid, report list, call, dialog, body, hospital floor and possible-symptom adapters. One case differs. `SearchHeaderView` lives in the same package as `BK`, so it never imported `BK`, but it now needs an explicit import of `butterknife.ButterKnife`. It also has a constructor that binds against an `Activity` rather than a `View`. ButterKnife's inject API has an Activity overload, so `ButterKnife.inject(this, activity)` should resolve just as `BK.bind` did. I need to check that `BK` did not do anything Activity-specific there. Other files outside this set probably call `BK` too, and I'll search for remaining references before deciding whether `BK` itself can be deleted.

Behaviour should not change for the holders that use `@OnClick` in this adapter. `inject` wires listener annotations as well as fields. The voice holder keeps its ordering: the superclass constructor runs first, then injection, so anything the base class sets up before binding stays as it was. The holders that also keep a `ListItemTalkNews news` field are unaffected, because that field is not injected.

A test should pin down that after constructing each holder type against its inflated layout, every `@InjectView` field is non-null. It should also check that triggering the views carrying `@OnClick` still reaches the handlers, for example posting the expected event on the bus where the holder does so. For `SearchHeaderView`, both constructors should produce a bound header, one from an activity and one from an arbitrary root view.